The Kotlin filter code is cluttered with explicit casts that the compiler already makes unnecessary. Examples are casting items to DimensionFilter or AndFilter right after an `is` check, and casting a parent to ContainerFilter. These produce "no cast needed" warnings and make the logic harder to read. Clean them up without changing behaviour.

In OrFilter's lazy computations, each `require(item is DimensionFilter)` or `require(item is AndFilter)` is followed by a cast such as `(item as DimensionFilter).dimension` and `(it as DimensionFilter).members`. Kotlin smart-casts after `require(x is T)` because its contract narrows the type, and the loop variables are local vals. So these casts add nothing, and I can read `item.dimension`, `item.children`, `it.dimension` and `it.members` directly. The same applies to the `(item is AndFilter) && item.isSliceType` branch, which already relies on the smart cast.

The same kind of cleanup goes elsewhere. In the optimizer, `parent as? ContainerFilter` can become a plain `parent`, though probably only if `parent` is already typed as a ContainerFilter; that still needs a look. In MatchCubeWorkspaceIterator, the casts on `node.filter` and `contexts[contextIndex]` can go if their types allow it. Behaviour must stay identical, so the existing tests for OrFilter slicing and optimization should pass unchanged, and the build should show no new warnings.